The Xiaomi channel class, NorlaTixChannel, no longer builds. The shared SDK has moved its pieces to new places. The old tracking singleton, the old switch configuration class, the pay-order manager and the old packages for the SDK manager and main-thread helper are gone, and the class still points at them. The channel should use the current equivalents and keep behaving the same. It still needs to pick up the SDK's init status, get the current activity and context, register its exit handler for payments, send its analytics events and read its remote switch. Until this is fixed, the channel cannot ship.

Right now NorlaTixChannel gets all of its host state through EventTracker.getInstance(). That covers the current Activity it passes to miAppExit, onUserAgreed, AgreementState.exit and verifyActivityFor. It covers the Context used to create the floating ImageView and to send EventDispatcher events, and the AssetDrawable source. It is also where the channel registers sdkInitListener, which is typed as EventTracker.StatusCallback. During setup the channel hands exitHandler to PayOrderManager.getInstance(). checkSwitch reads its flag through SwitchConfig.getValue. The imports also pull SdkManager and PayOrderManager from app.net.request and MainThread from app.cache.util.

The sibling files show where things live now. OrderPay extends AdSingletonBase and imports ad.bridge.AdBridge. Other code imports app.bridge2.SdkManager, app.util.MainThread and com.config.RemoteConfig. So I will switch the activity, context and status-callback access to AdBridge.sharedInstance(), and re-type the listener field as AdBridge.StatusCallback. The exit handler goes to OrderPay.getInstance(). The switch read becomes RemoteConfig.getConfigValue. I will also fix the two moved imports. I will keep this a straight rename at every call site and change no logic.

I thought about a thin local adapter that keeps the EventTracker name and forwards to AdBridge. That would shrink the edit, but it adds a layer no other file uses. The other classes being migrated at the same time call the new types directly, so I will do the same. The call sites are spread across the exit flow, the float icon, the login flow and the error report. Leaving any one of them on the old singleton would still fail to compile, so I need to catch all of them.

Some details need care. I am assuming the status codes sent to onStatusChanged keep the same meaning under AdBridge. That needs a look, because the listener's body depends on them. The exit handler's -18006 branch and the path where the exit succeeds both depend on OrderPay calling setOpenExitGameCallback at the same time PayOrderManager did. This is probably true, but I should check the OrderPay side. In the login-failure report I will declare the local data map as HashMap rather than Map, so it matches the EventDispatcher.event overload that takes a map. The java.util.Map import may then be unused. I will check whether anything else in the file still needs it before removing it. checkSwitch treats an empty value, or one matching its default literal, the same way as before. If RemoteConfig returns null where SwitchConfig returned an empty string, TextUtils.isEmpty still handles it.

Other files have to change alongside this one. Anything else that imports EventTracker, SwitchConfig, PayOrderManager or the old SdkManager and MainThread packages needs the same move. The imports of ParamSigner, PlayerConfig, ReportHandler and the rest may also have moved, and I need to confirm they still resolve. Once the file compiles, the compiler will show any that have not.

A test should pin down four things. Initialising the channel registers sdkInitListener with AdBridge.sharedInstance(). The exit handler installed on OrderPay is the channel's exitHandler. checkSwitch returns the same result for an empty value, the default value and any other value when those come from RemoteConfig. The login and login-failure paths send their EventDispatcher events with the AdBridge context, and the failure event still carries the reason and message entries.